On the OTP screen, the title and the action button text sometimes show blank or stale text. This happens when the OTP send response arrives before the page labels finish loading. Once the labels are available, the title and button should always show the correct localized text.

Right now, when the page manager data loads, the view model stores the description pattern, resend label and confirm label into fields. The stored labels only show up in the UI when something else rebuilds `_uiState`. If the send response has already come back and set `maskedMsisdn` or `maskedEmail`, the title was probably built from empty patterns. The button text was also set before the labels existed. Nothing rebuilds either one afterwards, so the screen keeps the wrong text.

The fix is to update `_uiState` right after the labels are stored. I'll regenerate `otpScreenTitle` with `getOtpScreenTitle()` only when a masked MSISDN or email exists. Otherwise I keep the current title, so I don't build one with no target. `buttonText` follows `isShowingTimeUpText`: resend when the timer has expired, confirm otherwise. I'm avoiding extra wiring in the send-response path.

A test should cover both orderings: send response first, then labels, and the reverse. It should also cover the time-up state picking the resend label.